The listener that configures our bottom sheet when its dialog shows refers to Material Components through unclear single-letter names: a sheet class `e`, a static `B` on `BottomSheetBehavior`, a method `I`, and fields `J` and `V`. These names do not match the published library, so the code is hard to read and will not build against the normal dependency. It should use the documented bottom-sheet API, with `BottomSheetDialog` as the type callers pass in. The behavior must stay the same in every mode: the sheet opens expanded, skips the collapsed state, cannot be dragged, and fills its parent's height.

Today `BottomSheetShowListener` takes an `e` sheet and a mode. In `onShow`, each of the three mode branches looks up the sheet's design_bottom_sheet view and returns early if it is null. Otherwise it gets a behavior through `BottomSheetBehavior.B(view)`, calls `I(3)`, sets field `J` to true and field `V` to false, and sets the view's layout height to -1. The class comment and the identical branches show the mode does not change the outcome. What the single-letter members mean is unclear from their names alone. Their roles match `from`, `setState`, `setSkipCollapsed` and `setDraggable`, and that is how I plan to map them.

I am moving to the public API and not keeping direct field writes under clearer names. The published behavior class exposes this state through setters, and a setter may do bookkeeping that a raw field assignment skips. `setSkipCollapsed(true)` and `setDraggable(false)` are the supported contract. I am keeping the literal 3 for the expanded state and -1 for MATCH_PARENT, so the values stay exactly as they are now. The view lookup probably needs the library's `R` for the design_bottom_sheet id, so I am importing `com.google.android.material.R` along with `BottomSheetDialog`.

There are a few edge cases. A missing design_bottom_sheet view must still return without touching anything. `setDraggable` only exists in newer Material releases, so the project's dependency version needs a look to confirm it is available. Changing the field and constructor type from `e` to `BottomSheetDialog` means every place that constructs this listener has to pass a `BottomSheetDialog`. Those callers and any other code still using the single-letter names probably need the same update, and I still need to check them.

A test should show a `BottomSheetDialog` with this listener for each mode 0, 1 and 2. After show, it should assert four things: the behavior's state is expanded (3), `getSkipCollapsed()` is true, `isDraggable()` is false, and the sheet view's layout height is MATCH_PARENT. A second case should use a dialog whose design_bottom_sheet view is absent and check that `onShow` returns without throwing. Comparing the three modes against each other pins down that the mode value does not change the result.